Several screens set text and click listeners on view-binding fields through explicit casts to AppCompatTextView, even where the field is already that type. This adds noise and hides the real types. The wanted outcome is to drop these redundant casts so the code reads plainly and behaves exactly the same.

In DeviceInfoActivity the code casts binding.clean and binding.phoneModel to AppCompatTextView before calling setOnClickListener and setText, and it does the same with memoryBinding.memory. If the binding fields are already declared as AppCompatTextView, or as a type that provides these methods, the casts do nothing at runtime. They only make the long setup block harder to read. I'm removing them at these call sites. The same pattern shows up in CleanCheckTask, CleanCheckActivity, TrafficActivity, ScanResultHandler and an adapter, so I'm cleaning those up together to stay consistent.

I'm leaving some casts alone, such as systemVersion, sizeText, sizeView and type. I haven't checked what those fields are declared as, so removing their casts might not compile. The same goes for the Toolbar and RecyclerView casts. Before I finish, I still need to confirm the declared type of each field I touch in the generated binding classes. If any of them is declared as a broader type that lacks setText, that cast has to stay.

No behaviour should change. A compile, plus a quick check that the click handlers and the model and memory text still show up, is enough.